The About dialog opens the logo resource stream and never closes it, so every time the dialog is built, a stream is left open until garbage collection. The stream should be closed reliably after the logo is read. Nothing visible about how the dialog behaves should change.

Today the AboutDlg constructor passes the stream from getResourceAsStream("/images/logo.png") straight into ImageIO.read and never keeps a reference to it. ImageIO.read(InputStream) probably does not close the stream it is given, so the handle stays open. The fix is to open the stream as a resource in the existing try block, which becomes a try-with-resources. That way it closes whether the read succeeds or throws, and the current catch of IOException stays where it is. An explicit finally block with a null check would also work but is wordier.

Edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource. ImageIO.read(null) throws IllegalArgumentException, and that escapes the IOException catch exactly as it does now. An IOException raised on close lands in the same empty catch, leaving iconLogo at whatever it was set to. The only other change needed is the java.io.InputStream import. A test should check that the logo still loads and that the stream ends up closed.